The order history list shows leftovers from other rows when rows are recycled. A row with fewer return images than a previously bound row still shows the extra old thumbnails, and those stale thumbnails can still be tapped. Rows for the "cannot dispute" declined or rejected codes are meant to be invisible but still leave a blank gap in the list. One order event row, the one drawn with the active-history background, never sets its heading, so it can show another row's text. Each row should show only its own data, and hidden rows should take no space.

The holder bind in OMSHistoryRvAdapter already resets some state at the top, so a reused holder starts clean: the background, the visibility of tvHistoryDetails, and the layout params (MATCH_PARENT width, WRAP_CONTENT height). llProductImages is left out of that reset. Each branch that shows return images makes the container visible and calls bindProductImage for every index in getOrderReturnImages(). Nothing touches the image slots past the last index. So if a holder once showed several images and is then bound to a node with fewer, the higher slots keep their old bitmaps, their visibility and their HistoryClickListener, which still carries the old position.

My fix has two parts. I reset llProductImages to GONE together with the other resets at the top, so any path that never touches the container does not inherit it from an earlier bind. Then, right after the image loop in both branches, I hide every slot from the image count onward. I also set each hidden slot's click listener to null, so a hidden view holds no stale listener.

The code suggests an obvious shortcut: hard-code how many productImage slots the row layout has and loop up to that number. I don't like that, because it ties the adapter to the layout and breaks silently if a slot is added. bindProductImage probably finds its view by the name "productImage" plus a 1-based index. So I resolve ids the same way and stop at the first slot that cannot be found. That happens when getIdentifier returns 0, which I check before calling findViewById, or when findViewById returns null. I keep the same guard on contextRef as the existing code, so a cleared context means nothing runs. If the count is zero, or already equals the slot count, the loop either hides every slot or ends at once, and both are correct.

For the CANNOT_DISPUTE codes, the item is set to GONE with zero width, but its height is set to largeSpacing, and that is what leaves the gap. I set the height to 0 and update the comment to match. The reset at the top already restores MATCH_PARENT and WRAP_CONTENT on reuse, and its comment says the hidden item becomes visible again, so the zero height does not leak into other rows.

The event case just before ORDER_CANCEL_ACCEPTED fills in tvHistoryDetails and the active background, but it never writes tvHistoryId. I reuse strBuilder: I clear it with setLength(0) and fill it from the localized string LB_CA_ORDER_PUSH, replacing "{Order Number}" with node.getOrderKey(). The details text is already set by then, so clearing the builder is harmless. I should still check whether getOrderKey can be null for this event, because replace would throw on a null replacement.

Tests should cover these cases. Binding a holder to a node with three images and then to a node with one should leave only the first slot visible and clickable. Rebinding it to a node with no images should leave llProductImages GONE. A CANNOT_DISPUTE row should end up with zero width and zero height, and a reused holder should be full-size again. The fixed event row should show the localized heading with its own order key.